The cake-break handler in Shockworld keeps one-use local variables for the broken block and for the player's name, and it imports Block only to declare one of them. This is clutter in a small listener. The wanted result is a leaner onBlockBreak with the same behaviour: the same messages, the same food level, and the same cake check.

Right now onBlockBreak stores evt.getBlock() in a local Block b before it checks the cake flag, even though b is read only once, in the CAKE_BLOCK comparison. Inside the cake branch it also stores the player's name in a String s, and that is used only in the broadcast. The org.bukkit.block.Block import is there only for b. I'll call evt.getBlock().getType() directly in the check and evt.getPlayer().getName() directly in the broadcast text. I'll drop both locals and the import. The other copy of this class gets the same treatment for the block local and the import.

Behaviour should not change. The check still returns early for anything other than CAKE_BLOCK. The private message, setFoodLevel(2) and the broadcast string stay as they are. The getBlock() call moves inside the cake branch, but it is a plain getter, so this makes no difference. A test should confirm that breaking a cake while cake is true still sets food to 2 and broadcasts the player's name, and that other blocks are ignored.